When a part of the merge is missing or unreadable, such as a deleted "Back Cover.pdf", the merger prints a stack trace, still prints "Completed Merging", and returns as if it worked. Callers and scripts cannot tell that no merged file was made. A failed merge should end with an exception that the caller can catch, and a main file without XMP metadata should fail with a clear message.

Today the whole merge runs inside a try block whose catch only calls e.printStackTrace(). Any IOException, for example a missing input PDF, is swallowed, and control falls through to "Completed Merging". The main-file branch (fileIndex == 2) also opens the meta.xml FileOutputStream before it calls reader.getMetadata(). When that returns null, b.length throws with the stream still open, and the error is again hidden. I'll make the catch rethrow the exception. Since it just rethrows, Java's precise rethrow should keep checked exceptions such as IOException visible to callers, but I still need to check that the method's throws clause and main's allow that. I'll wrap getMetadata in Objects.requireNonNull with the message "Main file has no XMP metadata" and move the meta.xml stream after that check, so nothing is opened when metadata is absent. I'll update the nearby comment to match.

While I'm in this code, readerP1 is built from a FileInputStream that is never closed. Passing the path string to PdfReader lets the reader handle the file itself. A test should delete "Back Cover.pdf", call PDFMerger.main, and expect an IOException. It should fail if main returns normally, and it should check that PromoPDF/Merged.pdf was not created.